The background-jobs test keeps its own private copy of the whole phone sign-in flow. That flow accepts the agreement, runs the post-agreement init, opens the main screen, follows it to the login page, enters a phone and code, and waits for the token to renew. The MINE tab test carries nearly the same steps inside its own helper. The two copies have already started to drift apart, and any change to the login flow has to be made twice. There should be one sign-in routine that both tests use, so they stay in step and the background-jobs test gets shorter.

BackgroundJobsTest has a private static signIn(phone) that returns an ActivityController<MainActivity>. It first logs out any login left in memory through LoginManager.loginByUin(null). It then sets GlobalConfig's accepted-agreement flag and calls DreamerApplication.initAfterAcceptAgreement(), and sleeps two seconds because the login client opens its page at most once in that window. Next it builds MainActivity, waits for the started login intent, and builds that activity by class name. It fills in the phone, taps send-code, waits until the send button is disabled, and enters server.lastPhoneCode(phone). After tapping login it idles the main looper until LoginServerConfig's login key changes, for up to 5000 ms. MineTabTest.signedInMineTab runs essentially the same sequence before it goes on to top up, chat and create a character.

The fix is to have a single owner of the sign-in steps. MineTabTest already holds the fuller version, and its comment about an earlier test's leftover login covers the general case. So I pull the sign-in portion out of signedInMineTab into a public static signIn(phone) that returns the controller. signedInMineTab then calls it before doing its MINE-tab work. BackgroundJobsTest drops its private copy and static-imports MineTabTest.signIn, the same way it already imports MineJobsTest.waitFor.

Another option is to move the helper into a new shared test utility class. That would mean creating a new file and moving waitFor as well. Reusing the existing test classes as the home for these helpers matches how waitFor is already shared, so I'll keep that pattern.

One snag: the extracted routine reads the phone code from the test class's static server field. When BackgroundJobsTest calls it, MineTabTest's @BeforeClass may never have run, so that field could be null. I switch the lookup to DreamerBackend.start().lastPhoneCode(phone). This assumes start() hands back the already-running backend rather than starting a second one. That seems likely, since both tests call it in their own @BeforeClass, but I should confirm it in DreamerBackend. The rest of signedInMineTab still uses server for pay calls, and that is fine inside MineTabTest.

After removing the copy, BackgroundJobsTest has a number of imports it no longer uses: Activity, Looper, View, CheckBox, EditText, DreamerApplication, GlobalConfig and ActivityController. I still need to check each remaining use. For example, if the tests call signIn(...) and keep the result in a variable typed as ActivityController, that import has to stay or the variable should be declared with var/inline. LoginManager and Robolectric stay imported, probably because the test bodies still use them.

For verification, the BackgroundJobsTest cases should behave exactly as before. After signIn they should be logged in with a renewed key, and the main controller should be paused and stopped, ready to resume. MineTabTest should still pass too. Running both classes in one JVM in either order matters most, because it exercises the leftover-login logout and the backend lookup that no longer depends on MineTabTest's own server field.